The settings screens' context no longer lines up with the component APIs it depends on. The checkout component builder is handed the wrong dependency in almost every slot: the global banner slot gets the base app component, the checkout slot gets the address repo, and so on. Several factory and builder entry points it calls, and the checkout config's flag names, have also been renamed elsewhere. The file should compile again and wire each checkout dependency into its matching slot, the same way the order reservation screen does, so that checkout, return address, currency and Zendesk components built from settings work.

Today `SettingsContext` builds a `DaggerCheckoutComponent` through `newCheckoutComponent()` and fills each builder slot with an argument that does not fit it. `globalBannerModule` receives `baseAppComponent`, `checkoutModule` receives the address repo component, `baseComponent` receives `appComponent`, `analyticsModule` receives the product template repo, `bannerComponent` receives the global banner, `regionalSettingsModule` receives the promo code repo, `productTemplateModule` receives the regional settings repo, and `addressModule` receives the `CheckoutPaymentConfig`. The comment right above warns that a Dagger builder throws at `build()` if a required slot is never set. A slot filled with the wrong type is worse: it either fails to compile or passes the wrong object.

The cause looks like a rename across the checkout builder and the repo accessors that this file never picked up. The extension functions it imports now go by `globalBannerApiComponent`, `productTemplateRepoComponent` and `addressFormRepoComponent`. The order reservation activity builds the same checkout component with `baseComponent`, `addressModule`, `setUserOffersModule`, `productTemplateModule`, `globalBannerModule`, `promoCodeRepoModule`, `setUserModuleInstance`, `regionalSettingsModule`, `analyticsModule` and `checkoutModule`. That gives me a concrete reference for which argument goes into which slot. I match it: the base component gets `baseAppComponent`, the address slot gets the address form repo, analytics gets `appComponent` itself, and the three repo slots get the product template, global banner and promo code components. Regional settings gets `regionalSettingsRepo()`, and the payment config moves into `checkoutModule`. The `bannerComponent` call goes away, since `promoCodeRepoModule` appears in the reference and `bannerComponent` does not. I only reorder and re-key the calls. I don't restructure anything, because the user and offers setters already look right and the caching pattern should stay as it is.

The `CheckoutPaymentConfig` constructor now appears to name its three booleans `isShipFromGoatStorage`, `isDirectPurchase` and `isSpecialContestPack` instead of `isGiftMode`, `isDeliveryMethod` and `isSelectingDeliveryMethod`. The call site uses named arguments, so the names must match the constructor. The values stay `false`, and `order`, the empty string and `resources.localeTag` stay in their positions. I should still check the constructor to confirm the three new names really sit in the same slots, so that no meaning shifts along with the rename.

The other component factories changed shape too. `ReturnAddressComponent2` now builds from `builder()` instead of `Builder.newBuilder()`. `CurrencyComponent` now creates through `createComponent()` instead of `create()`, and `ZendeskComponent` through `createBuilder()`. The return address path also switches its address repo accessor to `addressFormRepoComponent()`. The rest of that chain, meaning `baseComponent`, `userComponent`, `regionalSettingsComponent` and the caching through `also`, stays untouched.

Two behaviours should stay exactly as they are. Both checkout and return address are cached, so whichever caller arrives first decides which `baseAppComponent` is kept. The `BaseAppComponent` branch is checked last, so a type that also matches an earlier class keeps being served by that earlier branch. I am not changing either one. The `SizeComponent` branch and the `DaggerSizeActComponent` builder keep their current wiring.

A test should ask this context for each component type and confirm the result is non-null and of the expected class. For checkout in particular it should confirm that `build()` does not throw, which would catch a slot left unset. Ideally it also checks that the built checkout component exposes the expected banner, address and promo code dependencies rather than swapped ones. A second request for checkout or return address should return the cached instance.